On the gift recipient details screen, the text watchers on the form fields (such as the gift name and email) stack up every time the screen comes back into view. Each edit then fires validation repeatedly. Each field should have exactly one watcher per view.

The text watchers, starting with the one on binding!!.etNameGift, are registered in a lifecycle callback that runs each time the fragment becomes visible. The comment in onBindingCreated says this is onStart, next to onResume. Nothing stops a second registration, so every stop/start or pause/resume cycle adds another copy of each listener to the same EditText. Validation and other side effects then run several times per keystroke.

I'll add a private watchersAdded flag. Once the watchers are attached, the callback returns early on later runs. The setup just before the watchers, the call that passes 17, stays ahead of that early return, so it still runs every time as it does now. The flag has to be tied to the view, not the fragment instance. If the view is destroyed and inflated again, the new EditTexts have no listeners, so I'll reset the flag to false in onBindingCreated, where validateEditText is also created. I'll use a flag rather than removing and re-adding listeners, because the watchers are anonymous objects with no stored references. A test should go through several start/resume cycles and check that one edit triggers the watcher once. It should also check that after the view is recreated, the fresh fields still get their watchers.